Four Robolectric test classes each carry their own private copy of the same helper. It waits until an activity's screen, laid out at phone size, shows a given text. ArticlesTest also needs this wait: after tapping an article, it should let the reader settle on "Unable to load article" before capturing the screen. The helper should live in one shared place so every test can use it.

Right now AppStart.show lays out the activity's decor view itself. It measures the view with EXACTLY specs at 1080 by 1920, calls layout over that area, then collects texts and writes the PNG. MultiplayerFriendTest, UserProfileTest, LeaderboardsTest and MultiplayerTest each define a private waitForText that repeats the same measure/layout inside a waitFor lambda and then calls find. MultiplayerTest reaches it as AppStart.waitFor. ArticlesTest has no such helper, and it now needs to wait after clickText before calling show. A fifth copy would be wrong.

I'll pull the measure/layout step out of show into a private helper in AppStart that lays out the root and returns it. show and a new public static waitForText will both use it, so the phone-size layout is defined once. Inside waitForText the layout must happen within the waitFor condition on every poll, as the copies do now, because the screen keeps changing while the app runs. Each test class then drops its private copy and statically imports waitForText. Their now-unused View and Activity imports probably need checking. ArticlesTest should pin down that "Unable to load article" shows up before the article screen is captured.